The classifier fails to share attribute types that list the same enumeration or notation values in a different order, such as (left|right|center) versus (right|left|center). Such types should count as the same, so that their declarations group together and the hierarchy and code sizes shrink as they should.

In NotationType, hashCode folds each notation name's hash into 31 * hash, in list order. That makes the hash depend on order, and a repeated name changes it too. Yet equals, as the new doc comment puts it, gives order and repeats no weight. So two NotationType values can be equal and still hash differently. That breaks the hashCode contract, and any hash-based lookup the classifier does probably misses the match and keeps the declarations in separate groups. EnumeratedType builds its hash from tokens the same way, so it needs the same fix.

Rather than sorting the list or writing my own order-free combiner, I can return new HashSet(notations).hashCode(). A set's hash is the sum of its element hashes, so both order and duplicates drop out. An empty set still hashes to 0, which keeps the documented behaviour, and the raw type fits the rest of the code. For a test, I'll run the classifier on pic, caption and box, declaring align on all three and a NOTATION format attribute on pic and caption, with the values in different orders. I'll check that align comes out as one shared group and format as the group below it. To keep that test small, I'll pull the file-writing and stdout-capturing code into a helper.